The cloud screen's toolbar opens with the fixed look from the shared toolbar builder. The initial toolbar should instead get a randomised appearance, drawn between a pastel orange and the Tella brand colour, so the screen feels livelier on each visit. Its title stays unchanged.

Right now TcCloudViewModel builds the initial toolbar through tcViewStateCreator.buildToolbar(), then submits it together with the parallax background layers via ViewState.copy. That helper yields one fixed toolbar, and I want a random variant. The creator already exposes what I need: resourceProvider for the title string R.string.tc_title, getTellaColor(), getPastelOrangeColor(), and a toolbarVsBuilder that offers createWithRandom(title, colorA, colorB). I resolve the title and both colours right here and pass them into createWithRandom.

I could change buildToolbar itself. That would also alter every other caller, so I keep the edit local to the initial state and leave the helper alone. The rest of ViewState.copy stays as it is: background layers, the empty list, 125.0F and 62. The creator's members must be reachable from the view model, which probably needs a check. A test should pin down that the initial toolbar carries the tc_title text and that its colours come from the pastel orange / Tella pair.